The workout screen's set list and the countdown timer are wired to data binding through hard-coded numeric variable ids. When the generated ids shift, the set rows can bind to the wrong variable and the timer text can stop updating. The bindings should keep working no matter how the ids are numbered.

In WorkoutFragment the RecyclerBindingAdapter for WorkSet receives the literal 5 as its binding variable id, and a comment explains that 5 means the work set item. The data binding compiler numbers these ids itself, so adding or renaming any bindable variable anywhere can renumber them. The rows would then silently set the wrong variable, or none at all. The fix is to pass BR.workSet, which tracks the variable named in list_item_workset. Keeping the comment would only protect the magic number, so it goes.

TimerVm has the same problem. It calls notifyPropertyChanged(2), where 2 is meant to be remainingSeconds. The view actually binds the seconds text, so the notification should be BR.seconds, which also needs the BR import there. I should check that the layout variable is really named workSet and that a getter for seconds is marked @Bindable. A test should confirm that a set row shows its WorkSet and that the timer text changes on each tick.